In the staff rotation screen, moving the calendar to a month that has no driver rotations leaves the previous month's drivers on screen. The list should show the "暂无人员轮休" no-data message instead, so users are not misled by another month's drivers.

In StaffRotationDriversFragment, when the month rotation response has entries, the fragment calls loadEmplRotation for the first driver. The month comes from the title, so it matches the month just loaded. When the list is empty, that branch does nothing. The adapter keeps whatever it held for the previous month, and the stale drivers stay visible. I will handle the empty case in that branch. It should set noDataView as the adapter's empty view and push dateList through setNewData, so the list re-renders for the new month. Putting this next to the non-empty case keeps both outcomes of one response together. The outer else, which touches recyDrivers' item decorations, is a separate path and stays as it is.

The test extends the existing flow in StaffRotationActivityTest. After a driver is selected, it answers emplMonthRotation with an empty list and scrolls the calendar to the next month. It then waits for the drivers adapter to report 2 items and checks that row 1 contains "暂无人员轮休". This needs the find helper imported from TestSupport.